The queue restoration controller no longer builds against the classes it depends on. Several collaborators now expose their members under different names and types: the media session holder, the hydration handler, the queue repository, the playback queue and its tracker, the continuation requester, the account store, and the saved queue state with its typed continuations. Restoring a saved queue at startup, whether local-only or in parallel with the server fetch, has to keep working exactly as it does now. The controller must compile again, and its ordering, flags and logging must stay unchanged.

Today `QueueRestorationController` restores a saved `PlaybackQueueState` in `restoreLocalQueue`. It logs a summary of the state, asks the `QueueHydrationHandler` to start the restore, and sets the items on the `PlaybackQueueMutator`. It then copies the autoplay flag, more-items flag, radio seed, batches, shuffle endpoints and tracking state onto `MusicPlaybackQueue`. After that it replays buffered chunks and fills the continuation map before asking the handler to restore the current item. `restoreQueuesInParallel` and the single-path branch both get the local queue from the repository supplier. `shouldRestoreQueue` checks the account store for a pending account. When resume metadata arrives, a command is routed through the media session holder.

None of this compiles any more, because the types behind those calls have changed shape. `PlaybackQueueState` is now an abstract class. Its continuation getters return `NextContinuation`, `NextRadioContinuation` and `PreviousContinuation` instead of `Object`, and the presence bit on those is exposed as `bitField`, not `bitField0`. The rest of the failures come from renamed members, which I map one-to-one:
- The session holder's `getSession` becomes `getCommandRouter`.
- The hydration handler's `beginRestore` becomes `hydrateRestoredQueue`, and `restoreCurrentItem` becomes `applyCurrentEntry`.
- The repository is now typed as `QueueLifecycle`. Its `fetchLocalQueue(startMode)` becomes `restoreQueue(startMode)`, and `fetchWatchPage` becomes `fetchRestoredQueue`.
- On the queue, `hasMoreItems` becomes `shuffleEnabled`, `playbackTracker.stateSubject` becomes `nowPlayingSubtitle`, `persistentController.appendChunk` becomes `onBytes`, and `continuationRequester.continuations` becomes `requests`.
- The account store's `getPendingAccount` becomes `get`.

I am choosing a pure retargeting rather than adding adapters or keeping deprecated aliases on the collaborators. Other classes in the same change are already being pointed at their new names, so shims here would just leave two vocabularies in play. The controller's logic is correct as it stands, and only the names it reaches for are stale.

Two of the mappings have names that are unclear for the value being written. `shuffleEnabled` receives `getMoreItemsFlag()`, and `nowPlayingSubtitle` receives `getPlaybackTrackingState()`. Before I trust them I still need to look at `MusicPlaybackQueue` and its tracker. I need to confirm they are the same subjects that previously held the more-items flag and the tracking state, and not different fields that happen to accept the same type. The same check applies to `accountStore.get()`: it has to return the pending account, with null meaning none, because `shouldRestoreQueue` only proceeds when the value is null. For the parallel path, `restoreQueue` must still return a future of the same kind so that `whenAllSucceed` and `ParallelQueueRestorationCallable` receive what they expect.

Everything else stays as it is. The mirror-flag branching around `startWatchNext` is untouched. So is the order of operations: hydrate, set the queue, copy fields, replay chunks, share the continuation map, pick autoplay or window update, then apply the current entry. The server fetch gated on `skipServerFetch` is also unchanged. The log message text stays the same apart from the field it reads the continuation bit from.

A test should feed `restoreLocalQueue` a state that has items, chunks and all three continuations. It should then check three things: the handler's two calls happen in order around `setQueue`, every chunk reaches the persistent controller, and the requester and queue share one continuation map. It should also check that `shouldRestoreQueue` returns false when the account store holds a value. Finally, both restore paths should call `restoreQueue` with the given start mode.